Two checks in the booking tests are weaker than they should be. One test mixes two checks: that an area plus a house type narrows the hotel list to a single match, and that a type with no hotel in the area shows the empty picture. It should check only the empty case. The search paging test waits a fixed 500 ms after the last pull-up. It should instead wait for the reply of the empty last page, so it neither flakes nor wastes time.

Right now aHouseTypeAndAnAreaTogetherNarrowTheHotelsAndNoMatchShowsTheEmptyPicture picks 朝阳区 and then 大床房. It opens the result list, waits for one row and asserts "7天酒店". Only then does it go on to 单人间 and the empty screen. The narrowing half repeats what the name promises twice, and it leaves a list screen open before the empty screen is reached. I'll drop that half and rename the test aHouseTypeThatNoHotelOfTheAreaHasShowsTheEmptyPicture. I'm assuming the narrowing case is covered elsewhere; that still needs a check. The test should pin down that 朝阳区 plus 单人间 leads straight to the empty picture.

In the paging test, the second pull-up calls TestSupport.settle(500) and then asserts the count is still 7. A fixed delay can end before the server's reply arrives, and the assert then passes without anything being checked. I'll replace it with TestSupport.waitForReply(), with a comment that this reply is the empty last page. The assert then runs only after that page has really come back. The other test classes are moving to shared TestSupport helpers in the same way, so this matches them.